The match screens coordinate with their child fragments over the event bus using bare integer codes: 706 to start live polling, 707 and 708 for live updates and their completion, and 716 and 717 for whether the header allows refresh. The same literals are typed again in the native match activity and the web-view match activity. That makes them hard to read and easy to mistype. Nothing ties a sender to its listeners, so a typo quietly breaks live updates or pull-to-refresh. Both activities should refer to these events by meaningful shared names, with behaviour unchanged.

Today MatchActivity checks eventCenter.getEventCode() against 706 in its event handler. When that matches, it removes the pending callback, sets mLive to 1 and calls onUpdate(true). After that, showError and the update path post EventCenter(708) on failure, or EventCenter(707, entity) with the MatchStatusAndLive response when live mode is on. The app bar offset listener posts 716 when the offset is 0 and 717 otherwise. MatchWebViewActivity repeats the same codes, with a switch case for 706, the same 707 and 708 posts, and 716 and 717 from verticalOffset. The only thing linking these senders to whatever fragments listen is that the same numbers are typed in each place. A reader has to rely on the comments to learn what 707 means.

I'll use the shared Constants class in com.quasator.football.common and refer to EVENT_GET_LIVE, EVENT_UPDATE_LIVE, EVENT_UPDATE_LIVE_FINISHED, EVENT_MATCH_CAN_REFRESH and EVENT_MATCH_CANNT_REFRESH. Each must hold exactly the value it replaces, otherwise listeners stop matching. I'm not going with private constants in each activity or a shared base such as BaseActivityWithMatchEvent. Both of those would keep the numbers tied to one class hierarchy, when the receiving fragments need the same names too. Swapping to an enum would change the int-based EventCenter contract everywhere, which is too much for this cleanup. The web-view activity's switch case needs these to be compile-time constant ints (static final), not computed values. The raw-type versus generic EventCenter construction stays as it is in each file.

I also need to check the fragments and any other classes that compare against 706, 707, 708, 716 and 717 literally, and convert them too. Otherwise the senders and receivers drift apart again. Behaviour should not change at all. A test should confirm that each constant keeps its old numeric value. It should also confirm that entering live mode still posts the update event with the response payload and the finished event on error, and that offset 0 versus non-zero posts the can-refresh versus cannot-refresh event.